The night-mode toggle handler on the color mode button carries a branch for the case where the button is not on the title scene, which only recolors the button itself. The button is meant for the title scene, so the handler should just refresh that scene's colors.

Right now, when the color mode button is pressed, it flips the night-mode flag in c_ImageManager, saves it under "nightMode" in the shared preferences and commits. It then casts p_scene() to c_TitleScene. If the cast yields null, it calls its own p_updateColors; otherwise it calls the scene's. That fallback suggests the button can live on other scenes, and in that case only the button would be recolored. The rest of that scene would be left in the old palette, which is not a useful outcome.

I plan to drop the null check and the fallback and call p_updateColors on the cast title scene directly. Keeping a guarded branch is the other option the code suggests, but it exists only for a placement I believe does not happen. Before relying on that, I still need to confirm every place that creates a c_ColorModeButton and check that it is always added under a c_TitleScene. With the guard gone, a button on any other scene would fail on the null result. A test should press the button on the title scene and check two things: the stored preference flips, and the whole scene recolors.